Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means. The checks should name the releases they gate on, with no change in behaviour, so the code is easier to read and review.

Two checks in this activity gate on numeric API levels. The first is in requestFloatPermission. It sends pre-23 devices on the listed vendor ROMs to vendor-specific float permission screens and API 23 and up to the common route. The second is in the window setup, where `SDK_INT >= 24` decides whether to set the window alpha and dimAmount to zero. I want to swap each literal for its Build.VERSION_CODES name: 23 becomes M and 24 becomes N. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. Behaviour is identical on every device. I prefer the named constants to a comment next to each number, because a comment can drift from the code and a constant cannot.

The same cleanup is going on across the project. LanguageManager, NotificationHelper, MusicUtils, LiteAlarmReceiver, PlayService and LiteWidgetImgActivity are getting the same treatment, and PlayService also replaces its 701/702 info codes with the MediaPlayer constants. In this file I only need to keep each operator exactly as it is, especially the strict `<` in the permission check. There is no new logic to test. The check is simply that it compiles and that the existing flows on pre- and post-M devices work as before.